In the V2 FEC secure API, two calls use types with unclear names. The member details update sends an `a_2` body. The terms accept call takes a `b` body and returns `nf.a_2`. Callers can't tell what to send or expect. The signatures should use the project's own types: a `Member` for details, and an empty body with no response payload for terms accept.

Right now `memberDetails` takes an `a_2` body and `membersTermsAccept` takes a `b` body. Both come from imports of `mf.a_2` and `mf.b`. `membersTermsAccept` also returns `nf.a_2`, which is written out in full. None of these names says what is on the wire. The details endpoint returns a `Member`, so the update should send a `Member` too, the same shape the call reads back. The terms accept POST carries nothing meaningful, so I'll use `EmptyBodyParams`, which `login` already uses. The caller only needs success, so the return type becomes `Call<Void>`, the same approach `submitOrderNotice` now takes elsewhere. Then the `mf` imports can go.

Every caller of these two methods has to change to match. They probably build the old body objects or read the old response type, and I still need to check them. A test should pin down two things. First, details sends a serialized `Member` with the `token` header. Second, terms accept posts an empty body and treats any 2xx as success, even with no response body.